On the login-with-password screen, the data-binding fields carry each other's names: `phoneEdit` is the password box and `passwordEdit` is the username box. The check-phone screen has the same mix-up with `phoneEdit` and `codeEdit`. Callers and tests need comments to explain this, and mistakes are easy. Each field name should match the box it holds.

Today `FragmentLoginPassBinding` declares `phoneEdit` before `passwordEdit` and stores them in that order from its constructor. The view that arrives second is in fact the password box, so the names are simply inverted. My fix keeps each view in its constructor position and swaps the names. The fifth parameter becomes `passwordEdit` and the sixth `phoneEdit`. I also reorder the field declarations to match. The alternative is to swap which views the subclass passes into `super`. That would put the fix in the index mapping, which I would rather leave alone. I still need to confirm the subclass's `super` call keeps its positional order.

Every name-based use then has to flip to keep behaviour the same. That covers the inverse listeners and the `setText`/`setTextWatcher` calls in the Impl. In `LoginPassFragment` it covers the `combineLatest` sources, whose lambda parameters should read phone then password. It also covers `onEvent`, so `hideKeyboard` keeps targeting the same view, the password box. I apply the same treatment to `FragmentCheckPhoneBinding` and its fragment. The tests should drop the warning comments. They should type the username into `phoneEdit` and the password into `passwordEdit`, and still see the same toasts and a successful login.